In the message centre, opening two notices in quick succession does not remove both of them. Each opened notice should disappear from the list. Today a second tap within the short refresh delay makes the first deletion act on the wrong item, or on none.

Right now deleteMessageAndRefresh posts a runnable to mList with a 500 ms delay, and that runnable reads the field mDeletingItem only when it runs, then clears it at the end. If a second notice is opened before the first runnable fires, mDeletingItem has already been overwritten. The first runnable then deletes the second item and nulls the field. The second runnable finds null and probably deletes nothing useful, so the first notice stays in the list. The fix is to copy mDeletingItem into a final local when posting, clear the field straight away, and have the runnable delete that captured item. I prefer this to cancelling the pending runnable, because each tap should still get its own removal.

I also need to update the method's comment, since it describes the old read-at-run timing. The test should open two notices, with the second tap landing inside the first delay. It should then let the looper idle past both delays and check that only the agenda row remains.